The text layout type that stands for one laid-out piece of a run is called TextRun2. The name does not say what it is, and the "2" suggests there is a first version somewhere, which confuses anyone reading the hit-testing, selection, indent and formatting code that depends on it. The type should get a descriptive name that says it is the text block laid out for a run. Every use across the code base should move to that name, with no change in behaviour: hit testing, caret placement, selection and indenting must work exactly as they do now.

TextRun2 is the TextBlock subclass that the formatter creates for each text portion. TextPortionFormatter creates one, binds it to the portion, and sets its length from the text node it finds. The hit tester then uses it throughout. It checks whether a block is one, casts to it to read getRunOffset, hasPosition and getText, calls its static findTextNode helper, and walks sibling and next-text chains as long as the shape is an instance of it. The problem is only the name. Nothing in the behaviour is wrong, but "TextRun2" reads like a leftover version number and hides the fact that this is the block the layout produces for a run.

I plan to rename the class to RunTextBlock. That fits it next to its base type TextBlock and says what it holds. I considered keeping TextRun2 as a thin deprecated subclass or alias, but that is a real hazard here. TextHitTester has an exact class test, tr.getClass() == TextRun2.class, on the TextSubShape path. NodeUtils compares clazz == TextRun2.class before following the getNext chain to its last run. A subclass left behind would silently fail the exact match, and an alias would leave two names for callers to mix. A plain rename of every reference keeps these identity checks meaning exactly what they mean today.

In this file the work is mechanical but it touches many spots. These are the end-of-block offset case in the position lookup, the advance loop in findBlockAt, boundsOf, both caret-at-point paths (the branch that falls back to the next sibling's container's first child, and the one that scans the container's children comparing the point's x against bounds.getRight()), the ShapeBox/TextFrameShape branch that uses findTopOfClass, and the TextSubShape branches. The comments name the type too. "An empty run followed by a TextRun2 sibling", "no TextRun2 sibling follows" and "subclasses of TextRun2 are not accepted here" all need the new name, or they will point readers at a class that no longer exists.

Other files have to move together or the build breaks. These are TextPortionFormatter, both indent commands, which cast each run node's content and read hasPosition or getLeftMargin, PresentationSession, which uses findTextNode to gather paragraph text, TextSelectTool, which casts the results of findBlockAt, builds a two-element array and passes the class to collectBetween, and NodeUtils. The class file itself is renamed as well. I still need to search for the old name in string form, such as logging, reflection, configuration or any serialized class names. A compile error would not catch those.

For edge cases I want to be sure nothing shifts. The exact-class check must still reject subclasses. findTopOfClass and collectBetween must still match by the renamed class object. The offset-at-block-end case must still return a NodePosition inside the block's run, at getRunOffset plus getLength, when offset is positive and hasPosition holds, and must otherwise fall back to a TextPosition clamped at 0. The empty-run loops must still stop at a sibling that is not a run block.

Tests should show that behaviour is unchanged. Hit testing past a line's end should keep the caret in the run after its last character. A point left of a block's right edge should pick that block. An empty leading run should hand the caret on to the following run's chain end. An empty title box with no run should still get a fresh empty run in its first paragraph. Selection across several paragraphs should still collect the in-between runs in document order. Indent and decrease-indent should still read left margins correctly.